Across the adapters and screens, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current platform API these casts are redundant. They clutter the code and trigger lint warnings. The same lookups should compile cleanly without them, and behaviour should not change.

In MainMenuAdapter's view holder, one of two views is looked up by R.id.name, depending on mainMenuImages. If it is set, labelAsImage is cast to ImageView. Otherwise label is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the exact same runtime check, because the compiler still inserts the cast at the assignment, so the ClassCastException is thrown there if the layout holds the wrong type.

The same pattern repeats in ChannelListAdapter, TvChannelAdapter, MenuAdapter, CatchupEpgAdapter, LayoutBuilder's dialogs and EpgActivity, so I clean them all together rather than file by file. In MultiScreenTopMenuFragment I also stop creating a FocusHandlers instance just to reach MultiScreenViewHandler, which is reached as a static member there. No tests are needed beyond a build and a quick check that the menus still take clicks and focus.